Several utility classes use vague or misleading local variable names, such as boardI, arr, lst, aevent, cxt, systemFeature, and replaceNavBar. Readers have to re-derive what each holds. Rename them to say what they contain, with no change in behaviour.

In DeviceUtils, the board check loops over `boards` with a variable called `boardI`, which reads like an index, not a board name. The input-method cleanup iterates an array called `arr` that actually holds the private framework field names "mCurRootView", "mServedView" and "mNextServedView". I'll rename them `candidate` and `fieldNames`. The loops, the null check on `board`, and the try/catch fallback to the next name stay exactly as they are.

The same pass covers the other files. In SystemBarUtils, `systemFeature` actually holds shared-library names, and `replaceNavBar` is really "has a nav bar". MessageManager's `lst` holds group receivers, and EventTracker, ItemViewHolder and the dimen lookup have similar cases. Each rename must replace every use inside its scope and must not shadow a field. The one place to check is the `context` parameter in ItemViewHolder, which is why it assigns through `this.context`. No new tests are needed. The existing behaviour, such as board matching returning false for a null board, should simply still pass.